The product carousel no longer builds against the updated analytics APIs. The add-to-list and add-to-cart scope interfaces declare their properties as overrides of members the analytics base scopes apparently no longer declare, and several interactor calls still use old parameter names. The carousel needs to compile again while keeping its current defaults and reporting the same analytics values.

ProductCarouselScopeWithAddToList marks every add-to-list property, from addToListPageName through addToListProductRecipe, as override of AnalyticsScopeWithAddToList. The add-to-cart interface does the same against AnalyticsScopeWithAddToCart. The base scopes probably stopped declaring these members, so each override now overrides nothing and fails to compile. I could put the members back on the base interfaces, but that pulls carousel-specific defaults into shared code. I would rather let the carousel interfaces own the declarations: drop override, keep the types and getters. The defaults stay as they are: IsNotFromSearch, IsNotFromFilter, IsNotFromPostOrder, IsNotFromWeeklyAd, a null coupon and IsNotRecipe. Page name and event keep no default, so implementers must still supply them. Any implementer that relies on the parent type to reach these fields still needs a check.

In ProductCarouselInteractor, the named arguments have to follow the renamed parameters. That covers the scenarioComponentName and scenarioPageName calls, the component and product fields on ViewProductScenario, the yellowTag and pznTag arguments, cartQty, and the products and recipe arguments. The values passed stay the same. A test should confirm that a default carousel scope still emits the "not from" markers, a null coupon and IsNotRecipe, and that the view-product scenario keeps the 1-based position.